Every activity in the app currently listens for the device's low-storage broadcasts from the moment it is created until it is destroyed, even though only the main notes list needs to know whether storage is low. Each screen holds a receiver it has no use for. The low-storage state should be tracked only by the main notes list, and its lifecycle should match that screen's other broadcast listeners. Behaviour should otherwise stay the same. While in that code, the drawer's folder-hiding rule should be easier to read, with no change in which folders are hidden.

Right now NotesBaseActivity registers a storage receiver in onCreate and unregisters it in onDestroy. It keeps a protected storageLow flag that is true after ACTION_DEVICE_STORAGE_LOW and false after ACTION_DEVICE_STORAGE_OK. Because it lives in the base class, every subclass carries that receiver. NotesMainActivity is probably the only one that reads the flag, but before I narrow its visibility I still need to check the other subclasses for any use of storageLow. I will move the flag and the receiver into NotesMainActivity as private members. Registration goes at the end of the method that already registers the date, locale and provider receivers, using the base class's registerReceiverNotExported, and the matching unregisterReceiver call goes into unregisterReceivers. That ties the storage listener to the same lifecycle as its siblings, so I don't need a separate onCreate/onDestroy pair. The base class then no longer needs its Bundle import or those overrides.

The sticky low-storage intent is still delivered as soon as the receiver is registered, so storageLow is correct at once when storage is already low. When it isn't, the flag keeps its default of false. A test should register while the sticky LOW intent is present and check that storageLow is true. It should then send OK and check that the flag goes false. It should also confirm that unregisterReceivers releases the storage receiver without throwing.

In showFolders the drawer filter has three separate ifs that each call iter.remove(). The comment has to argue that they never both match one folder. I will merge them into one condition: id 2 is always dropped, and ids 4, 3 and 0 are dropped only when getCount() is zero. The result is the same, and remove() clearly runs at most once per entry. A test with each of those ids at zero and non-zero counts should pin down which folders are kept.